On the destination point screen, and on the other bus event screens, the photo that gets uploaded is not the processed image the user sees in the preview. It is the raw capture. The server should receive the same processed image that is shown on screen and encoded into profileBase64, so the stored photo matches what was reviewed.

Today, after capture, the activity loads myBitmap, processes it, compresses it to PNG into byteArray, and uses those bytes for profileBase64 and the preview. On submit, though, it calls submitImage2 with tempUri. That probably points to the original camera file, not the processed bitmap, so the upload and the preview differ. The simplest fix is to write the same PNG bytes to a file at capture time and pass that file's Uri to the upload. I'll write byteArray to compressedImage with Files.write and submit Uri.fromFile(compressedImage). Reusing the bytes I already have avoids compressing a second time. I still need to check that compressedImage is set up as a File field, and that Files.write's IOException is handled by the surrounding block. java.nio.file.Files also needs API 26, which I should confirm against minSdk.

The same pattern runs through ReachedCompartmentActivity, BusStartEventActivity and ReturnJourneyActivity, so they get the same change, though ReturnJourneyActivity calls submitImage rather than submitImage2 and writes byteArrayOutputStream.toByteArray() rather than byteArray. Tests should check that the uploaded size equals the byte length of the bitmap shown in the ImageView, not the raw JPEG the camera returned.